The contact form accepts a message made only of spaces and sends it as if it were real. Whitespace-only input should count as empty, so the user sees the "make sure to fill all fields" warning and no blank message reaches the backend.

JsonHelper.isEmpty currently passes the raw EditText text to TextUtils.isEmpty. A string like three spaces has non-zero length, so it passes the check. The contact screen's send button probably relies on this helper to validate its fields. Trimming before the emptiness check makes spaces-only input count as empty. I am changing isEmpty itself rather than the contact screen alone. Any other form that uses the helper probably gains the same behaviour. I still need to look at those callers, and at the separate isEditTextEmpty, which this change leaves alone.

The contact test should pin the new case down. With a valid email set and the message set to spaces, clicking send should show the make_sure_fill_all toast. The count of contactMessages should stay unchanged. After that, setting a real message and sending should raise the count by one. This proves that trimming does not block genuine input.